The OFD reading class has accumulated naming and structural noise that makes it harder to read and debug. Its logger is registered under the Lucene factory's class name, so its log lines show up under the wrong source and the file has an import it doesn't otherwise need. The zip-entry reader's name mentions bytes twice, the line-ordering comparator uses meaningless names like attr1 through attr4, and a couple of spots assign a throwaway value before the real one. I want this cleaned up so the code says what it means, with reading, sorting and logging output staying the same.

Right now OFDReadFactory builds its static logger with Logger.getLogger(LuceneFactory.class.getName()). That is the only reason the LuceneFactory import exists. Every message the OFD reader emits, such as the "OFD阅读工厂 … 正在获取 … docRoot路径" line, is therefore attributed to the Lucene factory's logger name. That is confusing when filtering logs and probably a copy-paste leftover. I'll key the logger on OFDReadFactory.class and drop the import. Any logging configuration that targeted the Lucene name to catch these messages would stop catching them, so that still needs a look, though I expect none relies on it.

The private reader that pulls an entry out of the zip by path is called getBytesByBytesAndFileName, but it takes only a file name. I'll rename it to getBytesByFileName. Because it is private, the only callers are in this class. There is the OFD.xml read in getDocNumAndVersionNum and in getVersionDocRootPath, the version BaseLoc read, the docRoot read, the per-page read inside the page loop, and the template page read. Each one gets updated, and the compiler will flag any I miss. A rename of a private method carries no behavioural risk.

In the page loop, pageXmlBytes is first set to new byte[0] and then immediately overwritten by the read. The comment there even admits the empty array is overwritten at once. I'll declare it directly from the read and trim the comment. The rest of the comment stays true: a missing page entry yields empty bytes and then a parse failure caught below. The null check after it stays as it is.

The lineOrder comparator is where naming hurts most. attr1Height and attr2Height are the Size values, scaled by ctm[3] when a CTM is present. attr1 and attr2 are the top-edge y from the second Boundary number, and attr3 and attr4 are the left x from the first. I'll rename them height1/height2, top1/top2 and left1/left2, and update the Chinese explanatory comments above so they refer to the new names. I'm deliberately keeping the mixed boxed Double and primitive double declarations. top1.compareTo(top2) needs top1 boxed, and changing types isn't the point here. The overlap condition with its asymmetric use of scale, and the fact that a TextObject without Boundary throws inside the sort, both stay exactly as they are. This is a rename only.

calculateBaselineOffset sets baselineOffset to 0, overwrites it, then returns it. I'll return fontSize * defaultXHeight * 0.3 directly. The result is identical, and the "12 percent of the size" comment still holds. In the same spirit, YHHelp gets clearer local names (repeatCount/repeatValue in splitGIndex, value/decimal in getDecimal), and DomUtil.parseText returns reader.read(in) directly. Neither changes public signatures.

For tests, nothing new in behaviour should appear, so what matters is pinning the existing behaviour down. Reading a sample OFD should produce the same text and the same order before and after. The comparator needs cases where two objects overlap vertically and order by left x, and where they are apart and order by top y, with and without CTM. calculateBaselineOffset(10) should stay 1.2 within floating-point tolerance. A missing page entry should still surface through the caught parse failure. I'd also check that log records now come from the OFDReadFactory logger name.